On the order submit screen, a multi-seller order can keep only one coupon. Picking a coupon for a second seller drops the one already chosen for the first. Switching a coupon to one worth 0.00 leaves the old discount in the payable total. Credit payment for a seller can also be set higher than that seller's available credit balance. Each seller should keep its own coupon, and the total should always match what is currently selected. Credit used should never exceed the balance.

When a coupon result comes back in onActivityResult, the code replaces couponsMap with a fresh HashMap. Any coupon picked earlier for another seller is lost, so I will create the map only when it is still null and leave existing entries alone. The total is recalculated only when mCouponAmount is not "0.00". Picking a zero coupon after a real one therefore leaves the old discount in the total. Recalculating is cheap and the total should always follow the current selection, so I will call calculatePaySum unconditionally. couponsDisrtribution is still reset to an empty string on each pick. I should check whether calculatePaySum rebuilds it from the map, so that all sellers' coupons end up in it.

For credit, there are two paths. One computes creditUsePrice from feePrice. The other is the check toggle, which reuses getTotalPayPriceTemp. Neither caps the amount at getBalanceCredit. I will clamp in both places and write the clamped value back into totalPayPriceTemp, so the stored amount, the list and mCreditAmountList agree. I am capping rather than rejecting the selection because the user still wants credit, just up to what is available. A test should cover two sellers each picking a coupon, with both kept in the total, and a credit amount above the balance, which should stop at the balance.